The support screen's secondary chat item does nothing when tapped. The producer for that kind is not written yet and falls to the default case. Riders whose Intercom messenger is not initialised need tapping Chat to open the Zendesk support conversation, so they can reach support at all.

Right now p_2 picks what to produce by kind. Kind 1 returns the image decoder's cache directory and kind 11 returns the preferences store file. Every other kind goes to the default branch. The class comment says kind 7, which CaseLambda's Chat item builds for the secondary chat, is not written yet. So tapping Chat does nothing useful. I'll add a case 7 that calls support.ChatSupport.open(context) and returns kotlin.Unit.INSTANCE, because the caller treats this kind as an action, not a value. I'll also update the comment.

ChatSupport.open only shows the messaging screen if the chat is enabled. So ChatSupport also needs a setUp, called from RiderApplication.onCreate, that initialises the SDK and sets enabled to true. Before set-up, open simply returns, and that edge case is fine. A test should check that kind 7 starts the messaging screen after set-up and returns Unit. It should also check that nothing opens before set-up.